The practice session screen refers to its layout, views, strings, dimensions, string arrays and drawables by raw integer IDs, and it passes the audio-permission request code as the bare number 226. Nobody can tell what these numbers point to, and any regeneration of the resource table can silently break the screen at runtime. The screen should refer to every resource by its symbolic name and use the shared permission request code by name. Its behaviour should stay the same: recording start, the permission rationale and settings fallback, the graph feedback arrows and the time list.

Right now `PracticeSession` inflates its layout with `setContentView(2131493010)`. In `initUI` it looks up roughly forty views by literal integers. It reads a dimension, two string arrays and the list item layout and text view for `timeAdapter` the same way. When the pitch drifts it sets the up and down arrow images from literals too. The start button's click handler passes 226 as the permission request code, with a comment explaining what 226 is, and it fetches the rationale and settings strings with more literals. This compiles, but it depends on the generated ID values never moving. Each lookup is unreadable without a table next to it.

The fix is to import `com.telvovex.R` and replace each literal with its `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.array` or `R.drawable` reference. The layout becomes `R.layout.practice_session`, and the views map to names like `R.id.slidingLayout`, `R.id.startLayout` and `R.id.timeListView`. The strings become `R.string.record_audio_rationale` and `R.string.record_audio_settings`, and the arrows become `R.drawable.ic_arrow_up` and `ic_arrow_down`. Some view names don't match their field names: `backBtn` uses `R.id.backButton`, `dropDown` uses `R.id.dropdownMenu`, `dropDownValue` uses `R.id.dropdownValue`, and `txtLabel1` through `txtLabel3` use `R.id.label1` through `label3`. I need to check each mapping against the layout XML, not guess from the field name. A wrong ID that still resolves to a view in the hierarchy would compile and then fail with a cast error or odd behaviour.

For the request code I'll use `PermissionUtil.VOICE_SEARCH_PERMISSION_RECORD_AUDIO` rather than a new local constant. The code that handles the result should match on that same named value, so both sides can't drift apart. I still need to confirm that this constant exists in `PermissionUtil` and equals 226. `BaseActivity` handles `AUDIO_PER_REUEST_CODE` in `onRequestPermissionsResult`, and I should check how that relates to 226 before assuming the callback routes the same way. Once the constant has a name, the first half of the old comment is redundant. I'll keep only the note that the settings shortcut appears after the `audioRecordSettings` count is above 0, since the `> 0` check is what enforces it.

In `BaseActivity` I'm also making the same kind of cleanup. The `grantResults[i] != 0` checks become `!= PackageManager.PERMISSION_GRANTED`, and the comment that explained the zero goes away. The behaviour is identical because the constant is 0.

The edge cases are the arrays and the adapter. `graphLabel` and `graphTime` must still come from the same two arrays, since the time list pairs them by index, and `graphTime` is loaded twice. The adapter's item layout and text view id must match, or `ArrayAdapter` throws when it binds. The `gap` dimension must be the dashboard padding it was before, or the pager spacing changes.

For testing, an instrumented test should launch the activity and check that it inflates, and that each field from `initUI` is non-null and of the expected type. It should tap start with RECORD_AUDIO denied and confirm the request uses the named code and shows the rationale string. It should push the pitch below and above range and check that the feedback text and arrow drawables change. A unit check that `VOICE_SEARCH_PERMISSION_RECORD_AUDIO` still equals 226 would pin the request code.